AutoScrollViewPager's public method for starting the automatic page turning is named b(), which says nothing about what it does. Callers such as the big-photo click listener read as opaque calls. The method should have a descriptive name so call sites and the class documentation are understandable.

Right now AutoScrollViewPager exposes a public method b() that just calls sendScrollMessage(interval), kicking off the page turning. The only hint of its purpose is a Chinese comment above it and the class Javadoc, which has to refer to "b()" by name. At call sites like PhotoBigClickListener.onClick, this.activity.viewPager.b() is meaningless without opening the class. I'll rename it to startAutoScroll(), keep the body unchanged, and update the class Javadoc to use the new name.

A plain rename is enough. I don't want an alias that keeps b() around, because that would leave the unclear name available. Every caller has to move with it. PhotoBigClickListener is one, and other call sites probably exist and still need a search, since any missed reference stops compiling. Behaviour doesn't change, so a test only needs to check that startAutoScroll() still schedules the first scroll after the interval, just as b() did.